The practice screen's binding only exposes its views under generic names such as dividerOne, dividerSix and textOne, so the screen's code cannot ask for its seek bar, back button or next-lesson title by what they are. I want the binding to offer those three views under meaningful names, without changing how the existing layouts bind.

AnimatedItemBinding has three constructors, and each one fills its fields in declaration order, from dividerOne through textTwo, with titleText and subtitleText added in the second. Only the third constructor serves the practice screen. There, dividerSix holds the seek bar, dividerOne the back button and textOne the next-lesson title. The caller has to know that mapping, which is error-prone given the doc comment's warning that misordered arguments within a run of same-typed views go unnoticed. I'll add seekBarHolder, actionBack and nextLessonTitle as aliases. The third constructor points them at the same objects as dividerSix, dividerOne and textOne, and the old fields stay so existing readers keep working. I still need to check that the third constructor's parameter types fit AppCompatSeekBar, ImageButton and TextView.

The other two constructors bind layouts that have none of these views. There I set the new fields to null and leave them without @NonNull, and I say in the Javadoc that they are filled by the third constructor only. ActivityCategoryBinding is getting the same kind of id-named aliases. A test should build each constructor and check two things: in the third, the new fields are the same instances as their generic counterparts, and in the first two they are null.